While a call is connected, tapping keys on the in-call keypad only adds the digit to the screen. Nothing reaches the far end, so IVR menus and voicemail prompts cannot be navigated. Key presses should go out in the call's voice stream as telephone events (0–9, then * and #), and normal voice should resume afterwards. There should also be a test covering an IVR call from the menu.

Right now CallFrameGUIActivity.onDigit just appends the key to digitsView. MediaSession sends only G.729 voice with payload type 18 and has no way to carry a keypress. To fix this, onDigit hands the key to the session. The session queues it as event 0–9, 10 for * or 11 for #. The send loop then swaps the voice packet for an RFC 4733 telephone-event packet on the same SSRC and sequence, using SipProvider.rtpPayloadType. That means a few packets with a growing duration, then the End-bit packets, and then voice again. I'm not using SIP INFO, because an IVR generally listens for events in the media stream. Keys that arrive before the call is streaming are dropped, and stopStreaming clears the queue. While writing the test I found that SipProvider sets ivrCall and the "IVR" display after sendInvite. A fast challenge can get ahead of that, so I'm moving that block before the INVITE.

The test should open the IVR menu item and wait for "Connected". It should check that the INVITE targets ivr.extension, that numberView reads "IVR", and that 3 * 9 # arrive as events 3, 10, 9, 11. It should also check that voice packets with payload type 18 follow.